The match sign-up callback, ApplyCallback, still calls the old helper and dialog methods: AppUtils.dismissLoading() and SignUpDialog.dismissDialog(). The rest of the codebase is moving to the CommonUtils helper, with its dismissDialog() for loading and the standard dismiss() on dialogs. Sign-up should keep behaving exactly as it does now, with loading closed, the dialog closed, the success notice and the refresh broadcast, while using the current helpers.

Today ApplyCallback closes the loading indicator through AppUtils.dismissLoading() and closes the sign-up dialog through a dismissDialog() method on SignUpDialog. Loading is closed in onResponse before the status check, the dialog only inside the status 200 branch, and both again in the network-failure path. The helper class is being renamed to CommonUtils, and other callbacks such as BattleDetailCallback and CommentSubmitCallback are switching to CommonUtils.dismissDialog() in the same way. So this file needs its import and both call sites updated. I also switch the dialog to the plain dismiss() call, which probably means SignUpDialog now relies on the standard Dialog method rather than a custom wrapper. I still need to check that dismiss() is reachable on that type.

Behaviour should not move. Loading is still dismissed before parsing, so it closes for every status. On status 200 the dialog closes, the remind dialog shows match_applied_success, and "match_refresh" is broadcast. On error the toast, both dismissals and the event_sign_fail analytics event stay. A test should check that loading and the dialog close on both the success path and the error path.